In the order-total header view, the line that sets the other-taxes label casts the first entry of the other-taxes list to Otrosimpuestos. The cast is redundant noise, and it forces an import used nowhere else. Please tidy this without changing what the label shows.

Right now `tvOtrosImpuestos` gets its text from the first element of `manager.obtenerTodosOtrosImpuestos()`. The result is explicitly cast to `Otrosimpuestos` before `getLabel()` is called. The cast is probably left over from when that method returned a raw list. If it now returns a typed list of `Otrosimpuestos`, the cast does nothing, and the `chess.vendo.dao.Otrosimpuestos` import exists only to support it. I still need to confirm the return type in `DatabaseManager`, because dropping the cast on a raw `List` would not compile.

I'll remove the cast and the import, and leave the surrounding try/catch as it is. An empty table still throws from `get(0)`, and that exception is still swallowed, as the existing comment notes. A test should pin that the label text matches the first row's label. It should also check that an empty other-taxes table still leaves the view without crashing.